When a screen is opened with a component_id pointing at a nested top component, that component opens correctly the first time. After the activity is recreated, for example on rotation, it opens a second time on top of the restored back stack. The user then has to press back twice to leave it. It should open exactly once and survive recreation without being duplicated.

In onCreate, TopComponentFragment reads "component_id" from its arguments. It looks the id up in currentNavigationComponent.topComponents and calls openTopComponent, and it ignores an unknown id. The arguments bundle is kept when the fragment is recreated, and the fragment manager restores the back stack entry that the first open pushed. So on recreation the id is still present and the component opens again over the restored entry. I could check savedInstanceState for null instead. Removing the key from args once it is read, before the lookup, ties the one-shot behaviour to the argument itself, so an unknown id is consumed too. That relies on the retained arguments bundle being the same object that gets saved, which is probably the case for fragment arguments. I also update the comment to say why the key is removed.

The test builds a TVApiSingleComponentActivity whose BottomComponent holds a single "series" TopComponent, and passes component_id "series". It asserts one back stack entry after setup. It then recreates the activity, idles the main looper, and asserts there is still exactly one entry.